The mscccc screen, which shows the bundled mschemistry3.pdf with a navigation drawer and a banner ad, does not build. Its drawer, ad, drawer-toggle and PDF viewer code calls methods with single-letter names such as a, b and e, which the DrawerLayout, AdRequest.Builder, AdView, ActionBarDrawerToggle and PDFView classes do not offer. The screen should compile and work: drawer taps and the back button close the drawer, the banner loads, the toggle is set up, and the PDF opens from assets.

Every failing call in this activity follows the same pattern. The navigation handler closes the drawer with drawer.a(GravityCompat.START) on both of its return-true paths. onBackPressed checks drawer.e(START) before calling a(START). onCreate builds the ad request with Builder().a(), loads it with adView.a(request), calls toggle.a(false) and toggle.b(), and opens the PDF with pdfView.a("mschemistry3.pdf").a(). None of these names exist on the library classes, so the file cannot compile against the support, ads and PDF viewer libraries. The arguments and their order are correct, though, so what each call is meant to do is clear from context.

I am mapping each call to the public method it clearly stands for: closeDrawer, isDrawerOpen, build, loadAd, setDrawerIndicatorEnabled, syncState, and fromAsset(...).load(). The alternative, wrapping these objects in helpers, would add code without fixing anything. Renaming in place keeps the behaviour the surrounding comments describe. The back button closes an open start drawer and otherwise falls through to super.onBackPressed. Ids that are not handled still close the drawer and return true. One ad request is built per onCreate. I am leaving the deprecated setDrawerListener call alone, because it compiles and changing it is a separate decision.

The same kind of unresolvable calls appear in the other activities, such as bb, where interstitialAd.a()/b() become isLoaded/show and MenuItemCompat.b becomes getActionView. The new hh and cc classes should use the real names from the start. Any other screens still need a look for leftover single-letter calls. A test should confirm the project builds, that back with the drawer open closes it instead of finishing the activity, that a drawer tap closes the drawer, and that mschemistry3.pdf renders.